Our product and cart model classes mark their JSON keys with an annotation of unclear origin, which the JSON parser may not recognise. Keys such as "range" and "product" must reliably reach their differently named fields, so the models should use Gson's standard key-naming annotation.

Today CartDataModel marks each field with @c_2("key"), imported from sa.c_2, and it is unclear what that type is. If Gson does not honour it, mapping probably falls back to the plain field names. Fields like quantity and stock would still fill, because their names match their keys. But cartRangeModel and cartProductModel would stay null, since only the annotation ties them to "range" and "product". The same risk reaches keys such as "@name" and "commercialReference" in the other model classes.

I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields to match the keys is not an option, because "@name" cannot be a Java identifier and renaming would ripple through the getters. The same swap is needed in every model class, including the inner Range class of SearchProductModel. I still need to check that no sa.c_2 usage remains and that the Gson dependency is present. A test should parse a cart JSON and assert four things: _id is read, cartRangeModel and cartProductModel are populated, and missing keys leave the boxed fields null.